compareAndSet on ComparatorStateFlow basically never succeeds. Callers that pass the current value as the expected one still get false and their update is dropped. It should succeed and store the update exactly when the current value equals the expected one, and otherwise fail.

Right now compareAndSet wraps both expect and update in new ComparatorWrapper instances and hands them to the underlying stateFlow's compareAndSet. As the existing comment says, wrappers never compare equal. A freshly built expect wrapper is also never the same object as the stored one. So the call only works if the underlying flow checks identity first, and that identity check can never match. The result is that it always returns false.

I'll do the check myself instead. I read stateFlow.value.value, compare it to expect with Kotlin's !=, and on a match assign a new wrapper around update. Kotlin's != handles nulls. The check is equality, not the comparator, which matches what callers of compareAndSet expect. The read and the write have to be atomic, so I do both inside synchronized(stateFlow). That only helps if the underlying flow takes that same monitor for its own updates. This is probably true, but I still need to confirm it, along with whether emit and the value setter here go through that lock.

Tests should cover three things. A matching expect returns true and stores update. A mismatched expect returns false and leaves the value unchanged. Concurrent compareAndSet calls starting from the same expected value let exactly one of them win.